While the payment sheet is open, the order's Pay button drops its spinner and is clickable again, although the payment has not answered yet. The order should stay loading until the sheet returns, whether the payment completes or is canceled. A session failure should restore the button at once.

Today `pay` puts `_detailOrder` into Loading, fetches the cart session and then immediately reloads the order with `repository.getDetailOrder`. That reload finishes long before the user acts on the payment sheet. So the button goes back to "Pay" mid-payment. The reload also reads the order before any payment could have marked it paid. I want `pay` to leave the order in Loading after a session arrives, because the screen presents the sheet from `cartSession`. Only when `_cartSession` comes back as `ApiResponse.Error` does no sheet open. In that case I reload via `getDetailOrder`, so the button isn't stuck spinning while the error text shows.

This moves responsibility to the item screen. Its sheet callback currently reloads only on `PaymentResult.Completed`. With that guard, a canceled sheet would leave the order loading forever. The callback must therefore reload on any answer. Tests should cover both outcomes. A completed payment should end on a disabled "Paid" with the backend flag at 1. A canceled one should bring back an enabled "Pay" with the flag still 0.